TokenizationInfo is internal to its module, so code outside it, such as the payment SDK facade and the payment flow code, cannot build or pass tokenization info. That code names these fields differently: a token, a single token and a merchant code. It needs a way to create this info using those names, so callers can pass a saved-card token into payments.

TokenizationInfo is an internal data class. Its companion has a create factory that takes authToken, paymentTokenId, userId, merchantId and tokenType, and a Parcelable CREATOR that reads those back from a Parcel. Because the class is internal, other modules that now need it cannot reference it, either directly or through the SDK facade. So I'll drop the internal modifier. I'll also add a second companion create that takes token, singleToken, userId, merchantCode and tokenType and forwards them to the existing factory. That way, WellarenPaymentSDK's vocabulary maps onto the model in one documented place and not at every call site. The parameter names differ from the existing overload. Kotlin callers using named arguments get the right one, but with positional arguments both overloads take five parameters of the same types, so that resolution probably needs a look.

Separately, the CREATOR needs a stricter nullability check. In CREATOR, Parcel.readString() returns a nullable String, but TokenType.valueOf needs a non-null one. I'll assert it with !!. This is reached only when the preceding flag int is non-zero, and in that case a string should have been written, so a null there is a corrupted parcel. A test should check two things: that the new create maps token to authToken, singleToken to paymentTokenId and merchantCode to merchantId, and that a parcel round trip keeps tokenType both when it is present and when it is null.